The diary-count button on the overview should toast how many diary entries exist. Today it asks for the count of a table that is not where diary entries are kept, tbl_entry. The database helper should count any named table on its own. The backup agent also needs a shared lock on sneeze.db.

SneezeDbHelper is a thin DatabaseAdapter subclass. Its constructor passes "sneeze.db" and the schema class names to DatabaseAdapter. DiaryCountClickListener asks it for countRecords("hayfeverDiary"), but the diary rows live in tbl_entry, which WeatherEntryStore queries. So the listener has to name tbl_entry, and the helper needs a countRecords(table) of its own. I use DatabaseUtils.queryNumEntries rather than writing a raw "select count(*)" string. The method opens the database and closes it again, so a click listener does not have to manage the connection. It returns the count as a String for the toast. Because it never returns null now, the listener's null check stays harmless.

I also add a public static dbLock object for the backup agent to hold while it reads or restores sneeze.db. countRecords does not take that lock, so whether readers should synchronize on it still needs a look. The open() and close() inside countRecords need a look too: if another caller already holds the connection open, close() may shut it under them. A test should put N rows into tbl_entry and expect "N", and expect "0" for an empty table.